The card-info layouts and several other plugin widgets set their view ids with bare integers such as 28980 to 28983 and 29202 to 29204. The same numbers are repeated in the RelativeLayout rules that position sibling views. Where two layouts share ids on purpose, they also repeat the numbers by hand. A typo, or a change made in one place and missed in another, leaves a rule pointing at the wrong view, or breaks a lookup that finds views by id. I want every id given a readable name and defined in one shared place, so the layouts cannot drift apart.

In UIBankCardInfoItem, each of the four views gets a literal id. The icon is 28980, the bank name 28981, the card type image 28982 and the card number 28983. The layout rules then point back at the same numbers. The bank name is RIGHT_OF 28980, and the card number is RIGHT_OF 28981 and LEFT_OF 28982. The comment above the icon warns that changing one id means hunting down every rule that refers to it. That warning is the whole problem. Nothing but discipline keeps the number in setId and the number in addRule in step.

It is wider than this one class. UICardInfo uses the same four ids on purpose. Code that finds views by id works with either layout, so the two classes also have to agree. The same pattern of bare ids shows up elsewhere. UISMSCheckView uses 28993 to 28995, UISumpayCardInfoItem uses 29202 to 29204, and UIBankItems uses 28978 and 28979. Some callers look those views up by id instead of keeping fields.

The fix I want is a single holder of named int constants in the plugin's config package, as ViewIds. Every setId and every RIGHT_OF or LEFT_OF rule then refers to a name. One alternative is generating ids at runtime with View.generateViewId, or defining them as resources. Runtime ids would break the cross-layout agreement and any lookup by a fixed id. This project builds its views in code, so resource ids are probably a heavier change than needed. Named constants keep the current numeric values and behaviour, and make a mismatch a compile error instead of a silent layout bug. I keep the values the same as the literals they replace, since code not yet converted may still use the raw numbers.

In this file, the setId calls and sibling rules go over to the names: CARD_INFO_BANK_ICON_IMAGE_VIEW_ID, CARD_INFO_BANK_NAME_TEXT_VIEW_ID, CARD_INFO_CARD_TYPE_IMAGE_VIEW_ID and CARD_INFO_CARD_NO_TEXT_VIEW_ID. That needs an import of ViewIds. Nothing else moves. Sizes, margins, text size and colour, and the order in which views are added are untouched. That order matters, because the card type image is added before the card number uses LEFT_OF it.

Beyond this file, UICardInfo must use the very same constants, or the shared-lookup promise breaks. The other widgets get their own names. Any callers that call findViewById with a literal, such as adapters or activities, still need a look, and probably should switch to the constants too. One detail needs care: the ids must not overlap inside a single parent. Keeping the existing distinct values ensures that. Code comments that still quote raw numbers, like "LEFT_OF 28995" or "id 29202", should probably be reworded to name the constant.

A test should inflate UIBankCardInfoItem and UICardInfo and check that findViewById returns views of the expected type for each constant. It should also check that the card number's layout params hold RIGHT_OF the bank-name id and LEFT_OF the card-type id. Another check worth adding: within each group, the constant values are distinct and equal the old literals. That guards any caller still using the numbers directly.